In UpgradeDownloader3, the fallback parameter of getMessageOrDefault is named `purpose`, which does not match what it is. Its Javadoc calls it the value returned when the message cannot be retrieved. The name should say that it is the default, so readers and maintainers are not misled about its role.

Right now getMessageOrDefault takes a message key and a second string named `purpose`. It tries to fetch the message from the resource bundle. If any exception happens, it prints an error built from decodeString7("") and the exception message, then returns `purpose`. The Javadoc already says this parameter is "the value returned if the message cannot be retrieved", so the name and the doc disagree. Someone reading a call site could think the argument describes what the message is for, when it is really the fallback text.

I am renaming the parameter to `defaultValue`. That matches the method name and the Javadoc, and I am updating the @param tag and the return in the catch block to use it. The method signature's types and position don't change, so callers need no edits. The behaviour is identical, so no new test is needed. An existing test, if there is one, should still confirm that the fallback string comes back when the lookup throws.